On the private (私密) shelf, tapping 管理 does not give a usable batch-management screen for the books kept there. A user who has unlocked the private shelf with the pattern lock and has a collected private book should see that book listed when they open batch management, so they can manage it like books on the normal shelf. Right now the private books are not available there, which makes the private shelf's management option useless.

The lock test already drives the pattern lock: one wrong draw shows "密码错误，还可以再输入3次", then drawing 0, 1, 2, 5 starts SmBookActivity and finishes the lock screen. It stops there, so nothing checks what the private shelf does next. The batch screen probably loads only the ordinary collected books, or it reads a mode from the intent that SmBookActivity does not set, so a book saved with setIsSm(true) and setIsCollected(true) never reaches the grid. I still need to look at how SmBookActivity's tv_right handler builds the intent and how BacthActivity picks its data, and fix whichever side drops the private flag. That seems better than giving the private shelf its own management screen, because BacthActivity already does the work.

For the test, I keep the intent that the lock starts instead of only comparing its class name. Then I save one private, collected BookInfo through BookRepository, build SmBookActivity from that same intent, and click tv_right. Next I build BacthActivity from the intent that SmBookActivity starts and check that its GridView, recylerview, has exactly one entry in its adapter. Using the real intent chain matters, since a missing extra is likely the cause. Checking an exact count of 1 also shows the private book appears there once and nothing else does.